The homework screens no longer build. The question node's boolean fields and the lesson-version helpers now follow Kotlin's `is`-prefixed property naming. HomeWorkViewModel still assigns the old `expired`, `lastQuestion` and `lightning` names. It has to compile against the renamed properties while keeping its current behaviour, including forcing questions to non-expired during pre-review.

HomeWorkViewModel fills the question node in two places. In the question-fetch path it sets `questionContainerInfo`, `expired` (forced to false when `preReview` is on, otherwise `resp.is_expired`), `lastQuestion` from `resp.is_last_question`, `lightning` from `dataFormatVersion.toLessonVersion().isLightning`, and `totalQuestionCount`. The submit path sets `lightning` and `lastQuestion` the same way. The node's booleans have been renamed to `isExpired`, `isLastQuestion` and `isLightning`, so these assignments no longer resolve. The fix is a straight rename at each site. I'm not adding compatibility aliases on the node, because the other activities are moving to the new names as well, such as `info.questionNode.isLightning` in HomeworkAnalysisActivity.

Every right-hand side stays exactly as it is, so the pre-review override and the lightning flag keep their meaning. I still need to check any other readers of these node flags, probably in adapters or views, so they use the new names too. A test should pin down three things: that pre-review leaves `isExpired` false even when the server reports expired, that `isLastQuestion` follows `is_last_question` on both fetch and submit, and that `isLightning` matches the parsed version.